In GameScreen, the flag that controls whether the ☰ menu sheet is open has a name that implies a picker, but it actually opens MenuSheet, which shows best streak and total score and can lead to the reset warning or the review screen. The misleading name makes the dialog logic harder to read and maintain. Please rename it to match what it controls, with no change in behaviour.

GameScreen keeps several remembered booleans that open dialogs when they flip to true. One of them, showPicker, is set by the ☰ IconSquare. It gates MenuSheet and is cleared in both branches of the sheet's action callback and in onDismiss. In the branch taken when viewModel.streak > 0, the sheet closes and showResetWarning turns on. Otherwise the sheet closes and showReview turns on. Nothing picker-like is involved, so the name is misleading next to showReview and showResetWarning. Renaming it to showMenu lines it up with MenuSheet and the menu icon.

This is a rename inside one function, so I have to catch every read and write: the declaration, the icon's click handler, the `if` that gates the sheet, the two assignments in the action branches, and onDismiss. The existing comment about closing the sheet before the warning or review still holds as written. Behaviour is unchanged, so no new test is needed. Any existing UI test should still confirm that the ☰ button opens the sheet and that dismissing it closes the sheet.